The splash activity's onCreate and openMainVideo still use terse or redundant local names. There is a throwaway alias, config, for the shared remote-config instance. There are abbreviations such as rQueue, strReq and in for the Volley queue, the string request and the intent. These make the startup code harder to read and out of step with the cleanup under way in other classes, such as the ad manager and the video and discover screens. The wanted outcome is clear, self-describing names with behaviour left exactly as it is.

Right now onCreate assigns FirebaseRemoteConfig.getInstance() to AdManager.remoteConfig. It then copies that into a local called config only so it can call setConfigSettingsAsync on it. Every call after that, fetch(0L) and fetchAndActivate() with the FetchCompleteListener, already goes through AdManager.remoteConfig. So the alias adds nothing except a second name for the same object. The same alias was just dropped from AdManager.fetchRemoteConfig, and I want the splash code to match. Calling setConfigSettingsAsync straight on AdManager.remoteConfig is the same object and the same call order, so the settings call still goes first, before the fetches.

The Volley block declares rQueue outside the try, builds strReq inside it, and adds the request to the queue. I'll rename these to requestQueue and request. I'll keep the declaration where it is so the try and catch shape doesn't change. The comment there about UnsatisfiedLinkError needing its own catch clause stays untouched. So do the URL from Alldid.SERVICEPRIORITY() and the two listener classes. In openMainVideo, the intent named in becomes intent. It still starts MainVideoActivity and then calls finish().

Nothing outside these local scopes can refer to these names, so no other code has to change. I will not touch the handler, timeoutRunnable, AD_TIMEOUT_MS or the one-second SplashTask post. A test can't really see a pure rename. What matters is that the app still compiles and that a smoke run still applies the settings, fetches the remote config, fires the service-priority request, and opens MainVideoActivity with the splash finished.